On a real device, the privacy and agreement pages call native handlers such as "title" from the web view's JavaBridge thread, not the UI thread. When that happens, the page's title never reliably shows up in the screen's title view, and the UI may be touched from the wrong thread. The title should update correctly no matter which thread the bridge call arrives on.

The existing test calls callNative("title", ...) on the JsBridgeWebView directly from the test thread. Under Robolectric that thread is the main thread, so the handler sets the title view text at once and the assertion passes. On a device, though, the JavaScript interface is called on the JavaBridge thread. A handler that writes to the title view directly would be touching a view off the UI thread. My guess is that the handler, or the dispatch in the bridge, needs to post its work to the main looper, for example through runOnUiThread or a main Handler, and I still need to check where the "title" handler is registered. Doing the hop in the bridge's dispatch would cover every handler at once, not only the title one.

The new test opens the privacy page through navigatePrivacyPage and starts the call on a thread named "JavaBridge". It waits for that call with a FutureTask, idles the main looper, and then checks that the title view reads "隐私权政策". This fixes two things: the call must not touch the view from the background thread, and once the posted work runs, the title must appear.